The HTTPS connection class is hard to read and works against the compiler. The default-port constant has a confusing name, and `getDefaultPort` returns the literal 443 instead of using it. There are pointless `(String)null` casts and leftover `unusedResult` locals. Sockets are held in `Object` variables and cast back at the end. Locals only copy fields or lowercase a string once before use. I want the class tidied so it reads plainly and keeps its static typing, with no change in behaviour: the same default port, the same socket creation with and without a proxy, and the same host matching.

The class keeps the port as a constant named `DEFAULT_PORT2`, yet `getDefaultPort` returns a bare 443, so the constant is never read. I will rename it to `DEFAULT_PORT` and have `getDefaultPort` return it. The value stays 443, so callers see no difference. A reader then finds the port in one place. The odd suffix is gone, and I don't have to wonder whether a second constant exists somewhere.

In `createSocket`, the result is declared as `Object` and cast to `Socket` on return. There is also an `unusedResult` local that nothing reads, and `factory`, which only copies `this.socketFactory`. I will declare the variable as `Socket`, call `this.socketFactory` directly and drop the final cast. The one thing I must check is the proxied branch inside the try block. The catch rethrows `e.getException()` as an `IOException`, so that branch probably assigns the result of a privileged action. If that result comes back typed as `Object`, it needs an explicit `(Socket)` cast there, or the stronger declared type will not compile. The direct branch already gets a `Socket` from the factory. The proxy condition and the comment about not falling back to a direct socket stay as they are.

`ensureConnected` has the same unused local and the same copied `factory` local. The wrap-or-reuse logic stays untouched: wrap the plain socket with `this.socketFactory.createSocket(this.socket, this.resolvedAddress, this.port, true)`, or reuse the socket if it is already an `SSLSocket`. The host-verification method also has a stray `unusedResult`, which goes.

Dropping the `(String)null` casts in the two-argument constructor delegation and in the shorter `getConnection` overload needs one check. Those casts would matter if another overload with the same arity took a different reference type in that position, because a bare `null` would then be ambiguous. In this class the four-argument constructor takes `(SSLSocketFactory, URL, String, int)`. The six-argument `getConnection` is the one taking `String proxyHost, int proxyPort, boolean useCache`. Still, I need to confirm that no other constructor or `getConnection` overload with those arities exists, including anything inherited or added elsewhere. Otherwise the cast has to stay. The compiler will tell me either way.

In `matchesHost`, `lowerHost` and `lowerPattern` are each used exactly once, and `patternPart` is immediately copied to `rest`. I will pass `host.toLowerCase()` and `pattern.toLowerCase()` straight to the `StringTokenizer` constructors and assign the next pattern token to `rest` directly. The token-count comparison, the loop and the marker scan all keep their current logic and delimiters. `rest` is still reassigned inside the loop, so it remains a plain local. I am deliberately not touching anything else in this method. This is a readability pass, and mixing in behavioural edits would make it harder to review.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. `getDefaultPort` should still return 443. `createSocket` should still return the factory's socket when no proxy applies, and still surface the underlying `IOException` when the proxied path fails. `ensureConnected` should still wrap a non-SSL socket and reuse an existing `SSLSocket`. `matchesHost` should give the same result as today for a few host and pattern pairs, including pairs whose token counts differ. Getting a clean compile after dropping the casts is itself the check on the overload question.